The shop screens cannot yet be told whether they were opened for a template, whether to show item info, whether to allow custom entries, or whether to run in group mode. Callers need shared intent and bundle keys for these options so every screen reads the same names.

ShopConstants currently holds the string keys that fragments and activities use to pass options through intents and bundles. Examples are extraSelectOnly, KEY_SHOW_ALL, SHOW_DOWNLOAD_BUTTON and KEY_FROM_EDITOR. The shop screens now need four more options: a template flag and keys for showing info, allowing custom items, and group mode. No shared keys exist for these yet. Literal strings scattered across callers would drift apart, and PosterShopFragment already shows that mix, with some literals like "key_is_from_editor" sitting next to constants. So I am putting each new key in ShopConstants once. The template key sits with the extra* group as extraTemplate, and the others go with the KEY_* group.

The values must not collide with keys already in use, so I am checking that "key_template", "key_show_info", "key_allow_custom" and "key_group_mode" are new. I am also putting KEY_SHOW_INFO on the same line as KEY_FROM_EDITOR, right after it. The callers that put and read these extras still need a look. They probably live in the other fragments being switched to util.ShopConstants. A test should check that a value put under each key is read back under the same key on the receiving screen.